Opening a case record whose result or prescription image has never been set can fail: the stored image string goes straight to Uri.parse. A case with missing images should still open and show its other fields, and the drug record page has the same need.

Today initFromValue in CaseRecodeTablePage passes jkcaseRecode.getResultImg() and getPrescriptionImg() directly to Uri.parse, and then to setImageURI. If either field is null, Uri.parse probably throws and the page never reaches setFormObjectValue, so none of the form is filled. The codebase already normalises possibly-null strings through JEREHCommStrTools.getFormatStr, and the adapter uses it for most of its fields. Wrapping both getters in it keeps the fix small and consistent, instead of adding local null checks before each parse. An empty string probably parses to an empty Uri, which I expect setImageURI to treat as no image. That is worth confirming on a device.

DrugRecodeTablePage.initFromValue has the same pattern with getDrugImg, so it gets the same wrapping. RecodeTableAdapter is also being extended to list JkCase and JkDrug items. A test should open a case with null result and prescription images and check that the form fields still populate.